The app's dependency-injection module for view models does not build against the real Koin library. It relies on helper types for the module DSL, definition keys, null checks and empty lists that the library does not provide. It also reaches the root scope qualifier and a definition's primary type as plain fields, which Koin does not expose. I want the module written against Koin's and the Kotlin runtime's own API. Behaviour must stay exactly the same: the same view models, registered as factories in the root scope with no qualifier and no overriding. This matters because the app can't start its DI graph until the module compiles.

Today `AppModule.module` is built once at class load through `ModuleDsl.module(false, AppModuleDefinition.instance, 1)`. The `invoke` body registers fourteen view models. Each one pairs a definition lambda with a `BeanDefinition` of kind `Factory` in the root scope, with a null qualifier and an empty secondary type list. It is saved with `module.saveMapping(key, new FactoryInstanceFactory(definition), false)`, and the key comes from `DefinitionKeys.mappingKey`. `CategoryListViewModel` is the odd one out because its factory is `ViewModelDefinition`, and that pairing has to survive.

The problem is that the module leans on names Koin does not have. These are `dsl.ModuleDsl`, `keys.DefinitionKeys`, `util.Preconditions` and `kotlin.collections.EmptyList.INSTANCE`. The code also reads a static `ScopeRegistry.rootScopeQualifier` and a public `primaryType` field. Koin exposes the root qualifier through the `ScopeRegistry.Companion` getter and the primary type through `getPrimaryType()`. The module DSL entry point is `ModuleKt.module`, the key builder is `BeanDefinitionKt.indexKey`, and the parameter check is `Intrinsics.checkNotNullParameter`. The sibling modules are moving the same way, including the application-context module, the data module and the activity-scoped module, so this file has to match them.

I'll keep the explicit construction of `BeanDefinition` and `FactoryInstanceFactory` plus `saveMapping` rather than rewriting each entry into higher-level factory DSL calls. The explicit form keeps the exact arguments visible: scope qualifier, null qualifier, `Kind.Factory`, empty options and `false` for override. That makes it easy to confirm nothing drifted, and it keeps the change a straight swap of API names. The module is still built with `createdAtStart` false. The trailing `1` argument on the old call goes away because the two-argument `ModuleKt.module` takes both values directly. `AppModuleDefinition` should extend `Lambda<Unit>`, since `Lambda` is generic. `options` becomes a `List` from `CollectionsKt.emptyList()`, which is what `BeanDefinition` accepts anyway.

Edge cases: passing `false` to `saveMapping` must stay, so a second registration of any of these classes under the same type, qualifier and scope still collides instead of silently replacing the first. `indexKey` has to get the same three parts as before, in the same order. It needs the primary type from the definition, a null qualifier and the root scope qualifier. Otherwise lookups from `get<...>()` won't find the factories. The shared `scopeQualifier` is read once from `registryCompanion.getRootScopeQualifier()` and reused, which is fine because it is a constant.

Beyond this file, the per-view-model definition lambdas like `MainViewModelDefinition` and `AuthViewModelDefinition` must match what Koin's `BeanDefinition` expects for its definition parameter. I still need to look at whether they already do or need the same treatment. Any remaining references to the old helper packages elsewhere will also need to go, and the helpers themselves may become unused.

A test should start Koin with this module and resolve each of the fourteen view models from the root scope. It should assert that two resolutions of the same class return distinct instances, because they are factories, and that `CategoryListViewModel` resolves through `ViewModelDefinition`. It should also confirm that loading the module throws no override error, and that declaring one of these classes a second time without override is rejected.